After the screen showing another user's profile is recreated, for example on rotation or after the process is restored, the posts and reposts pages come back as restored fragments that are not wired to this adapter's lists or load-more listener. They should be freshly built and working.

OthersProfilePagerAdapter keeps a dataVersion field that today starts at zero, and the page item ids are probably derived from it. FragmentStateAdapter saves its fragments keyed by item id. On recreation the new adapter reports the same ids as before, so the framework keeps the restored fragments instead of asking createFragment for new ones. Those restored fragments never receive the current posts, reposts or the OnLoadMoreRequestListener. Starting dataVersion at a random non-negative value, new Random().nextInt(Integer.MAX_VALUE), makes the new ids differ from the saved ones, so the stale pages are dropped and fresh ones are created. This is less invasive than trying to rewire the restored fragments afterwards. I should check that getItemId and containsItem agree with the shifted ids, and that later bumps of dataVersion still stay in step.

ProfilePagerAdapter has the same flaw. It holds its own fragment instances, so I give it a random firstItemId base with matching getItemId and containsItem. A collision with the old ids is possible in principle but very unlikely. A test should recreate the activity and confirm that both pages show the adapter's data and that load-more still reaches the listener.